The image-saving target behind WriteToWechatActivity extends a Glide class by a cryptic single-letter name (`request.b.g`) and overrides a method called `a`. As a result it neither compiles against Glide's public API nor clearly receives the loaded bytes. The goal is for it to work with Glide's real target API, so that shared images are saved to the given path.

WechatImageTarget currently extends `com.bumptech.glide.request.b.g<byte[]>` and overrides `a(byte[], request.a.d)`. Its callback hands the bytes to FileSaveUtil.saveBytes at its path. Those names are unclear and are not Glide's public types, so the override probably never matches a real callback. I want it to extend `SimpleTarget<byte[]>` and override `onResourceReady(byte[], GlideAnimation<? super byte[]>)`. The save logic inside stays the same.

The same rename applies to the sibling targets, SplashImageTarget, SplashBitmapTarget and ImageDownloadTarget. The activity's call chain also has to move from `h.b(context).a(...).h().g().a(...)` to `Glide.with(context).load(...).asBitmap().toBytes().into(new WechatImageTarget(this, path))`. Keeping byte[] as the resource type is simpler than switching to Bitmap, because the body already writes raw bytes. A test should check that loading an image through this target leaves the expected bytes at the given path.